The pre-credit request class still builds its URLs in the old style. It fetches endpoints through HttpUtils.getInstance() and adds query parameters with UrlUtil.setUrlParam. The rest of the request layer is moving to calling HttpUtils endpoint accessors directly and using UrlUtil's appendParam helper.

Its bank-card methods are also named tryGetBankCardInfo and tryGetBankCardStatus, while the bank card request already exposes getBankCardInfo. This class should follow the same conventions, with the two methods renamed to getBankCardInfo and getBankCardStatus. The requests it sends must stay exactly the same.

Right now getPreCreditSdkInfo starts from HttpUtils.getInstance().appSdkParamsUrl() and chains UrlUtil.setUrlParam calls. It reassigns url at each step to add userId, channel "duck", channelSub "1", channelSubSpread (the sub-channel code turned into a String by a template) and clientVersion. It then hands the result to businessHttpManager.getData with the flag false. The bank-card commit, info and status calls also reach their URLs through getInstance() before calling post4. post4 receives the request, a class literal and a TypeToken-derived type.

CreditRequestImpl and BankCardRequestImpl are being moved to HttpUtils.xxxUrl() calls and UrlUtil.appendParam in the same pass. That makes this class the odd one out. I could keep it on getInstance() and setUrlParam through compatibility shims, but then the request layer would keep two styles for the same job. The two tryGet bank-card methods have the same problem: leaving them beside a getBankCardInfo in BankCardRequestImpl invites confusion. I'd rather rename them than add aliases, because aliases would leave two names for one call. The work here stays mechanical: swap the accessor, swap the helper, rename the two overrides. The parameter order, the literal values, the template around geSubChannelCode(), the getData flag, and the class-literal-plus-TypeToken arguments to post4 all stay as they are, so the generic type still reaches post4 intact.

The renames are overrides, so IPreCreditRequest has to declare getBankCardInfo and getBankCardStatus in place of the tryGet names. Every caller of the old names has to be found and updated. Probably one or more view models drive the bank-card flow, and I still need to check which. The one behavioural risk is whether appendParam builds the query the way setUrlParam did, especially when a value is empty or null. getUserGid() or versionName could be either. I should check how appendParam treats those, and whether it appends or replaces when a key repeats, before I count this as a pure move.

A test should pin the URL getPreCreditSdkInfo passes to getData. It should hold the same five parameters in the same order with the same values, and getData should still get false. It should also check that getBankCardInfo and getBankCardStatus post to bankCardInfoUrl() and bankCardStatusUrl() with the caller's request and callback, and that the commit call still targets bankCardCommitInfoUrl().